Repository tests need to build the user APIs directly from a plain OkHttpClient and app settings, without booting the app's DI graph. Today the FMP and user API providers are called only as extensions on the client with a `settings` argument, which is awkward for that. The Kodi factories must keep producing the same APIs.

Right now FmpUserApiFactory resolves an OkHttpClient from Kodi and calls provideFmpUserApi as an extension on it. It passes the IAppSettings it looks up under the named argument `settings`. UserApiFactory does the same with provideUserApi. The new repository tests call these providers as plain functions, as in provideFmpUserApi(OkHttpClient(), appSettings). So the provider signatures are probably moving to take the client as the first parameter and to rename the settings parameter to `appSettings`. The generated-looking factory code has to follow that change, or it stops compiling.

The smallest fix is to keep the cast-and-lookup block as it is and wrap the call in `.let { provideFmpUserApi(it, appSettings = ...) }`. That way the resolved client goes in positionally, and the shadowed lookup of the tag, kodiTagKey and holder for IAppSettings stays untouched. The closing paren also needs the extra brace. Other Kodi factories for these providers likely need the same edit, such as the one for provideServiceApi, which the tests also call as a plain function. That still needs a look. A test should build UserRepository with these providers and check that sign-in returns the right user and that a wrong password is refused.